Picking a photo on one screen wipes the compressed copies that other screens still have to upload. Clearing before a new pick should only remove copies left over from earlier runs of the app. Copies made during the current session must stay until their upload finishes.

Bimp writes each compressed JPEG into one shared "compress" folder in the external cache and returns its path. DeleteFloder deletes every file in that folder. The certification screen (ss_hairauth) clears the folder before each pick. So a path that another screen compressed earlier in the session, and has not uploaded yet, points at a file that no longer exists. Giving each screen its own folder would mean changing every caller. Dropping the clear would let old runs pile up. Instead I keep a static set of the paths compressed since the process started. The path goes into the set only after the write and close succeed, so a failed compress never protects a file. DeleteFloder then skips any path in the set.

The trade-off is that copies from the current run stay on disk until the next launch. They are not tracked across restarts, so the first clear after a restart removes them. The set is a plain HashSet. That is probably fine if compression and clearing both run on the main thread, but I should check. A test should compress an image, then call DeleteFloder, and assert that the returned file still exists. It should also place a stray file in the folder beforehand and assert that this file is gone.